The screens that launch the QR scanner, the map picker and the camera pass and read intent extras by typing raw strings such as "result", "target_lat", "target_long", "filePath", "addtimestampoverlay" and "folder". The same literals are repeated in the punto presa, punto erogazione and pager screens. A typo, or a rename in the launched activity, silently breaks the data flow: coordinates come back as 0 and are treated as "no position", or a scanned code or photo path goes missing. The extra keys each activity accepts and returns should be defined once, by that activity, so that every caller agrees with it.

Right now PuntoPresaActivity talks to three other activities through hardcoded keys. In onActivityResult it reads "result" for request 40001, "target_lat"/"target_long" for 40002, and "filePath" for 48001. When it opens the map it writes the current latitudine/longitudine under the same two map keys, but only if both are non-zero. When it opens Camera2Activity it sets "addtimestampoverlay" and "folder". Each key is a contract with the other activity, yet nothing ties the two sides together. A mismatch is easy to miss because getDoubleExtra falls back to 0. The existing comment says a zero coordinate counts as "no position" in onGpsButtonClicked and checkErrors, so a wrong key would simply look like the user never picked a point.

I want the launched activities to own their keys as public constants. That means QrCodeActivity.RESULT, MapActivity.ARG_TARGET_LATITUDE and ARG_TARGET_LONGITUDE, Camera2Activity.RESULT_FILE_PATH, APPLY_TIMESTAMP_OVERLAY and PARAM_FOLDER, with callers referencing those names. I could gather everything into one shared keys class, but keeping each key on the activity that defines the protocol makes its inputs and outputs easier to find. The string values inside those classes must stay exactly what they are today. Any leftover literal elsewhere would then still match, and behaviour doesn't change. I still need to check where those activities read or put these keys internally, and switch them to the constants as well.

The same literals appear in PuntoErogazioneActivity, for both the 40001 scan and REQ_BARCODE_CAMPO_COLLEGATO, and in PuntiPagerActivity. The pager also passes "configurazione" into this activity, so PuntoPresaActivity should expose a PARAM_CONFIGURAZIONE for it. "punto_presa_id" stays a literal for now. A useful test would launch each screen and assert that scanned text, map coordinates and the photo path still round-trip, including the case where the map is opened without a prior position.